The hold-to-talk record button misbehaves under quick or interrupted touches. A tap released before recording has actually started can be reported as "recording too short". When the system cancels the gesture, the pending start can still fire, or the on-screen timer can keep running. A fast release followed by a new press can leave an old timer thread alive, so two threads advance the same recording time. The handler is also shared across every instance of the view. The button should report "too short" only for a real recording, stop cleanly on cancel, and count time once per recording.

When the finger lifts, the too-short check reads `!recording && !maxTimeReached || recordTime < MIN_RECORD_TIME`. Java parses that as `(!recording && !maxTimeReached) || recordTime < ...`. So a release that comes before `startRunnable` has set `recording` enters the too-short branch. The `recordTime` clause can also trip when no recording is active. I'll narrow the check to `recording && recordTime < MIN_RECORD_TIME`. The case of a release before the start delay then needs its own handling, and I should confirm the rest of the ACTION_UP path still calls `removeCallbacks(startRunnable)` for it. ACTION_CANCEL calls `recordManager.cancelRecoding()` but never removes `startRunnable` and never stops `timer`. I'll add both calls so a pending start can't fire after the cancel.

The timer thread loops `while (recording)`, sleeping `TICK_INTERVAL` and adding it to `recordTime`. If one recording ends and the next starts before the old thread wakes, the old thread sees `recording` true again and keeps counting, which doubles the tick rate. A plain flag can't tell the two threads apart. So I'll keep a generation counter: increment it before each thread start, let the thread capture its value on entry, and exit once the two differ. `recording` and the counter are written on the UI thread and read by the worker, and `recordTime` is written by the worker and read on the UI thread, so they need `volatile`. `recordTime += TICK_INTERVAL` is still a read-modify-write, but with the stale-thread guard only one writer should be active per recording. I'll also make `handler` an instance field. As a static field, a second view overwrites the first view's handler. I still need to check where the handler is created and that it is assigned per instance.

Tests should cover several cases. A tap shorter than `START_DELAY` must not produce the too-short callback. A recording released under the minimum must produce it. A cancel during the start delay must never start recording. Two back-to-back recordings must each accumulate time at the normal rate.